The constant for the number of milliseconds in a year in DateHelper holds the wrong value, because the true count is too large for the type it is stored in. Anything that measures or compares year-length spans with it gets a wrong result. It should hold the true count.

Today MILLISECONDS_IN_YEAR is an Integer computed as MILLISECONDS_IN_DAY * 365. MILLISECONDS_IN_DAY is itself an Integer, so the multiplication happens in 32-bit int arithmetic. A year's worth of milliseconds is well past Integer.MAX_VALUE, so the product silently wraps to a meaningless number. The smaller constants for hour, day and week still fit in an int, so only the year constant is affected.

I'll change its type to Long and multiply by 365L. That forces the day value to widen to long before the multiply, so the product never wraps in int. Changing only the declared type would not be enough, because the int product cannot be boxed to Long, so the declaration would not compile. I'm leaving the other constants as Integer to keep the change small. Callers that assign MILLISECONDS_IN_YEAR to an int or Integer will stop compiling, so every usage still needs a look. A test should check that it equals 365 times MILLISECONDS_IN_DAY computed in long arithmetic, and that it is greater than MILLISECONDS_IN_DAY.